The chart formatters refer to the MPAndroidChart library through unclear short names like `a_2` and `e_2`, and through method names like `a()`. These no longer match the library's real API. The goal is for the chart code to use the library's proper types and method names again, so it compiles and stays readable and maintainable.

The abstract range formatter implements the value-formatter interface under the name `e_2`. It takes axes typed as `a_2` in `formatEntry` and `formatEntryLabel`. Those names are unclear and don't match MPAndroidChart's public API, where the interface is `IAxisValueFormatter` and the axis type is `AxisBase`. Subclasses like `DateAxisFormatter` and `YearAxisFormatter` override `getFormattedValue` and `formatEntry`, so the base class and the subclasses have to agree on the real types. I'm updating only the imports, the implemented interface and the parameter types here. Min/max storage and the default null return of `formatEntryLabel` stay as they are.

The other chart files need the same renaming. That means the overrides (`a` becomes `getFormattedValue`), the entry accessors (`getData`, `getX`), and the axis and dataset setters in the style classes. A different approach would be a typealias bridging old and new names, but that would keep the confusing names around. The real check is that the whole chart package compiles against the library. A test should confirm that date and year labels and entry formatting render exactly as before.